The note list adapter is hard to read. Its `getNote` parameter is named `a`. One view-holder field has a cryptic name, `cPinOpenIcon`, for the pin icon on the unfolded content side of the cell. In two places in the reminder handling, the code copies `alertLayout` into a local variable and then calls `findViewById` twice without using the results before starting a fade transition. I want these spots renamed and tidied so the adapter says plainly what it does. Nothing the user sees should change: no difference in taps, transitions or reminder behaviour.

Today `getNote(int a)` just returns `notes.get(a)`. The argument is a list position, and nothing in the name tells a caller that. The view holder keeps two pin icons. `pinOpenIcon` is the one on the folded face. `cPinOpenIcon` is bound from `R.id.c_pin_open`, and the "c" only makes sense if you already know the layout id. I'll rename the parameter to `position` and the field to `contentPinOpenIcon`. The field is package-private inside the holder class, so the rename reaches its declaration, the `findViewById` binding in the view-creation branch and the two `setOnClickListener` calls in the bind code. Other files may touch the holder, so a compile of the whole project is still the check that nothing else refers to the old name.

The reminder code has the same odd fragment in two places. One is the branch that cancels an existing alarm when the reminder icon is tapped. The other is the block that plays the pendulum animation when the stored notes id matches this note. Each one assigns `holder.alertLayout` to a local `ViewGroup`, calls `findViewById(R.id.reminder)` and `findViewById(R.id.reminder_time)` on it, and throws both results away. `findViewById` only searches and returns a view, so those calls do nothing. The icon and time views are already held as `holder.reminderIcon` and `holder.reminderTimeView`. The local variable is the same object as `holder.alertLayout`, so I can pass the field straight to `TransitionManager.beginDelayedTransition` with the same `Fade` set and the same 1000 ms duration.

I'm not going to factor the transition into a helper. The two call sites are one line each once the dead lookups are gone, and a helper would hide the fade set-up the reader needs to see next to the visibility changes. Keeping the type check is free: the old code assigned `alertLayout` to a `ViewGroup` without a cast, so the field already satisfies the parameter type. The `ViewGroup` import is probably still used elsewhere, for example by the parent parameter in `getView`, but I'll confirm no import is left unused.

One thing I notice while renaming: `contentPinOpenIcon` gets a click listener twice during a bind. The later one, which sets the notes id, replaces the earlier one. The rename doesn't change which listener is active. That ordering needs its own look and shouldn't be mixed into a cleanup.

The same pass fits other spots in the project. In the checklist adapter, `bindItem` already receives a `ChecklistViewHolder`, so the casts and the `currentViewHolder` alias can go. The `(View)` cast on the divider lookup is also redundant. In `reminder_edit`, the two `alarmCursor` declarations can each be merged with their first assignment. All of this is naming and redundancy only.

Since behaviour should stay the same, a test should pin down behaviour, not structure. `getNote(position)` should return the note at that index. Tapping the content pin should still store the note's id in prefs. In the cancel path, `reminderTimeView` should end up `GONE` with the no-reminder background on the icon. When the stored id matches the note, the pendulum animation should be set and the id reset to -1.